Several classes use local variable and field names that say nothing about what they hold. Examples are a footer field with a stray numeric suffix, a margin value named like a generic offset, a loop variable called "obj", a view id held in "i", a question list called "arrayList", a parameter copied into a redundant final local, and a removed attachment assigned to a variable that is never read. These names make the code harder to read and review. I want descriptive names and no dead assignments, with no change in behaviour anywhere.

In the picture adapter, the inflated "add picture" footer is stored in footerView2. The suffix suggests there is a first footer, but the class only ever has this one. It is created in initFooter, given itemLayoutParams and a click handler, and passed to setFooterView. After removeAt it is passed to setFooterView again, when getBaseItemCount() is below maxCount and there is no header. The margin local offset0 is the 4 dp value used for the top, bottom and doubled right margins, so naming it margin states its purpose. I'll rename the field to footerView and the local to margin, and I won't touch the logic around them.

The other files have the same problem. SettingActivity's findItemIndex calls its loop element obj, and it is clearly a MenuItem. DiagnoseQuestionActivity's onClick holds the view id in i. DiagnoseResultActivity names the converted questions arrayList before assigning them to mQuestions. In HomeWorkItemResourceView, bindResource copies pResource into a final local. A parameter can be captured directly as long as it is never reassigned, so I'll rename the parameter to resource and drop the copy. I still need to check that the method body never reassigns it. FeedBackActivity assigns the result of attachments.remove(position) to an unused local, so I'll keep the call and drop the variable.

The main risks are a missed reference and shadowing. For example, a local named item or id could hide a field with the same name in its class, so each rename needs a check against the enclosing scope. A search for the old names across the touched classes should come back empty. No behaviour changes, so the existing tests cover this. A useful check is that the footer reappears after removal below maxCount and that the item margins stay the same.